Many Vaadin listeners and validators in the UI code are wrapped in verbose intersection casts to `Serializable`. The casts add noise, require extra imports and make the handlers hard to read. The listeners should be plain lambdas, and behaviour should stay the same.

In `WorkingServerInfo`, the tab selection listener is written as a lambda cast to `ComponentEventListener<Tabs.SelectedChangeEvent> & Serializable`. That cast is the only reason `ComponentEventListener` and `java.io.Serializable` are imported here. The same pattern appears in `ClusterManagerInfo`, `ClusterInfo`, `ServiceDialog`, `SettingsGridContextMenu` and `RasServiceDialog`, for click, value-change, opened-change and ComponentUtil listeners and a binder validator. Vaadin's listener interfaces such as `ComponentEventListener` probably already extend `Serializable`, so a plain lambda targeting them should already be serializable and the intersection adds nothing. I still need to confirm that for each listener type and for `SerializablePredicate`.

The fix is to drop the casts and let inference pick the target type. Then I remove the imports that are no longer used. I keep imports that are still needed elsewhere, such as `ComponentEventListener` in files that declare their own listener methods. I should check that each overloaded method, for example `addSaveListener` with an event class argument, still resolves without an explicit type. A test could serialize a component with its listeners registered and check that it round-trips, and that the tab handler still calls `setContent` for a non-null selected tab.